The composable lambda classes, BadgeCountContent and many others across the app, extend the opaque base class q9.i_2. Readers and tooling can't tell what that base is for. They should extend Kotlin's standard lambda base class directly, so the code reads clearly and stays consistent.

Today BadgeCountContent extends q9.i_2 and implements p9.e_2. Its static instances such as badgeEmptyContent, badgeOverflowContent and badgeRowContent are built through a constructor that passes an int on to super. The same q9.i_2 parent appears in MapSelector, ScreenPreview, ContainerLambda, the preview, slider, avatar and button classes, and others. From its use it is probably the function-with-arity base class, but its name says nothing. I plan to make every one of these classes extend kotlin.jvm.internal.Lambda<Object> instead. That base has the same shape, an int arity passed to the constructor. The super calls and the p9.e_2 interface therefore stay as they are, and only the extends clause and, where q9.i_2 is imported, the import change in each file.

I am replacing the parent everywhere rather than adding a named alias over q9.i_2, so that no second, unclear base type is left behind. Before I finish, I still need to check three things. Do any callers cast to or check against q9.i_2? Does q9.i_2 add behaviour beyond arity? Do other, unseen files still import it? A test should confirm that the instances still report arity 2 and still run their bodies the same way.